The connection test activity now reports results through a different status holder and keeps its data-test task, handler and service-state listener under different names. The data connection test task still uses the old members, so it no longer matches the activity. Point it at the activity's current members while keeping its behaviour: it shows WAITING before the test, records the result before releasing the network, and clears the activity's task reference only if that reference is still this task.

Today ConnectionTestTask reaches into the activity directly. In onPreExecute it marks ConnectionKind.DATA as WAITING through resultTracker.updateResult. In onPostExecute it logs, records the result the same way, releases the requested network if there is a connector, and then nulls dataTestTask, but only while that field still points at this task. The cancel path also releases the network and clears the field under the same condition. The activity probably now exposes connectionAdapter with setItemStatus in place of resultTracker, and networkTask in place of dataTestTask. ConnectionStateListener changes the same way: it moves to handler2 and signalListener, so the rename covers the whole activity and is not specific to this task.

I'm keeping this strictly to renaming references. I won't add a wrapper method on the activity, because the calls and their ordering have to stay as they are. The identity check before clearing the field is the edge case that matters, since a newer task stored in networkTask must survive an older task finishing. A test should check three things: WAITING appears before the test runs, the result is recorded before releaseNetwork, and a stale task leaves networkTask untouched. Other callers of the old names still need a look.